The font style dialog setup builds a window layout params object and copies the dialog window's attributes into it, but nothing ever uses the copy. This is dead code that clutters the method and draws static-analysis warnings. Remove it without changing how the dialog looks or behaves.

In prepareAlertDialog I create a WindowManager.LayoutParams, build the AlertDialog with the font style title and fontListView, and create fontDialog. Then I call copyFrom to read the dialog window's attributes into wmlp. As the existing comment says, wmlp is never read afterward. It looks like a leftover from positioning or sizing the dialog that was never finished. Nothing is applied back to the window, so dropping the object and the copyFrom call changes nothing visible. I could instead finish the job by setting attributes back onto the window, but I have no stated requirement for any particular layout. Deleting is the honest fix.

Once wmlp is gone, the WindowManager import has no other use in this file, so I remove it too. The other files have the same kind of cleanup: the unused setRectToRect result in MainActivity and a redundant assignment to adIndex. A manual check is enough here: open the font style dialog and confirm its title and list still appear as before.